Several activities, including FourFlagPickerActivity_, make the window fullscreen by passing a bare 1024 as both the flag and the mask to getWindow().setFlags. A reader cannot tell which window flag this is without looking it up. The calls should state their intent by name, and behaviour must stay exactly the same.

In FourFlagPickerActivity_ the setup code first registers the OnViewChangedNotifier listener, then fetches flagNameStates from FlagNameStateCollection_. After that it calls getWindow().setFlags(1024, 1024). The same value goes in as flags and as mask, so only that bit changes. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constant and import android.view.WindowManager. This keeps the behaviour identical and makes the intent readable.

I'm keeping the call where it is, after flagNameStates is set, and not moving it or switching to a different fullscreen API. The aim is readability, not a change in behaviour. The other activities with the same literal (CountryFlagListActivity_, TestActivity_, ContinentGameChooserActivity_ and the rest) get the same treatment so they stay consistent. A test only needs to check that the window still has FLAG_FULLSCREEN set after the activity is created.